The pay-later dialogs shown from the order confirmation screen each name their buttons differently. Some take a confirm button with text and colour, some take separate confirm and cancel click listeners, and the food order screen uses positive and negative buttons. Anyone wiring up a dialog has to look up which naming that dialog happens to use, and the dialog classes are now moving to one shared naming for their buttons. The confirmation screen should follow that shared naming everywhere, so it keeps building, while every button does exactly what it does today.

In the confirmation screen, the quota dialog and LowPaylaterSuccessDialog are wired through setConfirmButton with an empty text, a colour resource and a click listener. EnoughBalanceDialog and ExamineFailDialog are wired through setConfirmClickListener and setCancelClickListener. The sibling food order screen is moving from QuotaDialog's setPositiveButton and setNegativeButton to NewPaylaterSuccessDialog's setOkButton and setCancelButton. So the dialog side is settling on one vocabulary, and this file has to match it or it stops compiling. I could keep the old method names on the dialogs as aliases, but that leaves two spellings for the same thing, which is the confusion this work is meant to remove. So I update the call sites.

The mapping I'm using: the text-and-colour confirm setter becomes setOkButton with the same three arguments. The listener-only confirm setter becomes a one-argument setOkButton, so setOkButton probably ends up overloaded. The listener-only cancel setter becomes setDismissButton. That is a different name from the text-taking setCancelButton used in the food screen. I need to check on the dialog side that each dialog really exposes the overload I call, and that dismiss and cancel mean the same kind of button there. A mismatch would either fail to build or, worse, bind a listener to the wrong view.

Nothing else here should change. The isFinishing guard, calling show before the buttons are set, and the listener bodies all stay as they are. That includes the CardManager.isPayLater branch, the LoginTask path, the amount >= totalAmount comparison and the dismiss calls. A test should open each of the four dialogs and check three things: the ok button runs the same branch as before, the dismiss button only closes the dialog, and the button colours passed in are still applied. A search for the old setter names across the project should come back empty.